Several test classes each keep their own private copy of a helper that reads a TextView's text, some taking a root View and others an Activity. The copies drift apart and clutter every test. The test suite should share one place for reading view text, usable with either a view root or an activity.

Today SettingsAndLockTest and AdsTest each define a private text(View root, int id), while ScanTest and SplashAndMainTest each define text(Activity, int) that calls activity.findViewById. SettingsAndLockTest also has to pass lock.getWindow().getDecorView() at every call site, or hold it in a local `screen` variable. All of these classes extend AppTest, so the natural home is a pair of public static overloads there. I'll have the Activity overload delegate to the View one through getWindow().getDecorView(). That way both forms cast the view the same way and read getText().toString() the same way. Searching from the decor view should find the same content views that activity.findViewById finds, but it is worth a check against the activity tests.

Once the helpers move, the subclasses drop their local copies and their now-unused TextView, Dialog and Activity imports. Where an Activity import is still used, it stays. SettingsAndLockTest can then call text(lock, id) directly. The existing assertions on time, date, charging percent and status stay as they are, and they serve as the test that the shared helper behaves like the old ones.